The audio-track check in the player view reports that an audio track selector is available whenever any renderer has track groups, even when only video or text tracks exist. A stream without audio tracks therefore looks like it has selectable audio. The check should return true only when an audio renderer actually has tracks, so audio options appear only when real audio exists.

Right now `hasAudioTrackSelector` walks every renderer index in the current `MappedTrackInfo`. It returns true at the first renderer whose `TrackGroupArray` has a nonzero length, and it never looks at what kind of renderer that is. Video renderers usually come first and almost always carry track groups, so the method returns true for nearly any playable stream. That makes the name and its comment misleading, and probably leads callers to offer audio selection when there is nothing to pick. I'll keep the loop and its early return. I'll add a second condition, that `getRendererType(rendererIndex)` equals `C.TRACK_TYPE_AUDIO`, which needs the `C` import. I'll also update the comments to say "audio renderer".

The null guards on the player, the selector and the mapped info don't change, and with zero renderers the result is still false. I'd rather filter by type inside the loop than hardcode an audio renderer index, because renderer order depends on the renderers factory. A test should pin down three cases: video-only mapping gives false, an audio renderer with groups gives true, and an audio renderer with empty groups next to a populated video renderer gives false.